The refresh-grid code in RecommendFragment is hard to read. Library types such as PullToRefreshBase and ILoadingLayout are written out with their full package names in the refresh listener and in initIndicator, even though PullToRefreshBase is already imported. The call that reads the "data" array carries an explicit cast on its null default. The same kinds of clutter appear in other screens. I want these spots written with plain type names and no needless casts, with no change in behaviour: same refresh labels and mode, same null handling when "data" is missing.

Right now the fragment imports PullToRefreshBase and PullToRefreshGridView but still spells out the full library path in three places. Those are the parameter types of onPullDownToRefresh and onPullUpToRefresh, and the Mode constant passed to setMode in initIndicator. The ILoadingLayout proxy returned by getLoadingLayoutProxy(true, false) is also fully qualified, and it has no import at all. The cause is just noise. I'll add one import for ILoadingLayout and use the short names everywhere. The package is the same one already imported, so the names resolve to the same types, and the overridden signatures stay the same.

The other bit is the (JSONArray) null argument to JsonUtils.getJSONArray. It is only safe to drop if no other getJSONArray overload takes three arguments whose third parameter could also accept null. Otherwise the call becomes ambiguous or picks a different method. I still need to check JsonUtils's overloads before relying on this. The same call appears in MovieDetailsActivity and in two places in SearchActivity, so I'll clean them all in one pass for consistency. In SearchActivity I'll also shorten android.widget.AdapterView.OnItemClickListener to AdapterView, which that file already uses in onItemClick. I'll also fold the throwaway searchs local straight into the keyValue assignment.

Edge cases matter only for the null default. When "data" is absent, the adapter must still receive null through refreshJsonArray on refresh, or the append path otherwise. There is nothing new to test. The checks are that everything compiles without ambiguity errors, and that pull-to-refresh still shows "刷新..." and "正在刷新..." in PULL_FROM_START mode. A response missing "data" should still behave as before.